Every test flow helper class (login, story, pay, home) has its own copy of "click a view and idle", "read the latest toast's text" and "wait for the connection-error toast". The copies have drifted. Some check only the latest toast, some assume a toast has a custom view, some reset state and some do not. Tests can therefore flake or pass for the wrong reason. I want one shared, consistent way for tests to click, read toasts and wait for connection errors.

Right now LoginFlow has click(Activity, id), toastText() and awaitConnectionError(). The last one returns the expected string instead of a result, so a timeout goes unnoticed. StoryFlow's toastText idles first, and its await loop idles only through that toastText call between sleeps. PayFlow's awaitConnectionErrors counts all shown toasts but requires the error text to be the latest one. HomeFlow's latestToast casts the message view without null checks on the toast's view or the message. The root cause is copy-paste: each flow grew its own reading of blankj's ToastUtils toasts, which put the text in android.R.id.message instead of Toast.setText.

I'm putting one implementation in AppHost, which every flow already imports. It will have click for a View root and for an Activity (through the decor view), toastText that idles first, and an awaitConnectionErrors(count) that counts matching toasts among all shown toasts. A later toast therefore no longer hides an earlier error. It then calls ShadowToast.reset so the next wait starts fresh. The single-error wait delegates to it with count 1. Falling back to getTextOfLatestToast only makes sense for the latest toast, so textOf guards that case. After this, LoginFlow and the other flows drop their copies and unused imports. Callers that used LoginFlow's string return still need a look, because the shared version returns a boolean. Tests should assert that awaitConnectionError returns true, and that two errors followed by another toast still count as two.